The signature bottom sheet method in the exam progress success activity is hard to read. Its local dialog variable carries the `m` prefix that this codebase uses for fields, so readers mistake it for a member. The sheet container view has a misspelled, unclear name. The bottom sheet callback parameters are called `view`, `i` and `v`, and `view` shadows the inflated layout. Give these locals and parameters clear, conventional names so the method is easier to maintain. Behaviour must stay exactly the same: the sheet still shows, cancels, swipe-dismisses and resets to collapsed as it does now.

`showBottomSheet` builds a `BottomSheetDialog`, inflates the signature layout and wires the cancel button to dismiss. It sets the content view, looks up the design library's `design_bottom_sheet` container and makes its background transparent. It then attaches a `BottomSheetCallback` that dismisses the dialog and sets the behaviour back to `STATE_COLLAPSED` when the state becomes `STATE_HIDDEN`. Finally it returns the dialog. The local dialog is named `mBottomSheetDialog`, which reads like a field. The container view is `layurBottom`, which is unclear. Inside the callback, `onStateChanged(View view, int i)` shadows the outer `view` that holds the inflated layout, and `onSlide(View view, float v)` is just as opaque.

This is a pure rename. I'm using `dialog` for the local, `bottomSheetView` for the container, and the framework's own names, `bottomSheet`/`newState` and `bottomSheet`/`slideOffset`, for the callback parameters. I'm not turning the dialog into a real field, even though the `m` prefix hints at one. That would change lifetime and how the returned instance relates to repeated calls, and the doc comment ties it to the most recently built sheet. The anonymous classes capture `dialog` and `bottomSheetBehavior`, so they need to stay `final` locals. I'm also leaving the deprecated `getColor` call and the `getDelegate().findViewById` lookup as they are, because changing them goes beyond naming.

All references sit inside this method: the cancel listener, `setContentView`, the `getDelegate` lookup, the `STATE_HIDDEN` branch and the return. Every one of them has to be updated together or the code won't compile. Callers only see the returned `BottomSheetDialog`, so nothing outside the method changes, though I'd still check that nothing else relied on the old names. No new test is really needed. Any existing check should confirm that cancel dismisses, that swiping to hidden dismisses and leaves the behaviour collapsed, and that the returned object is the shown dialog.